The beacon parsing code and a few response handlers contain dead locals and redundant temporaries. In `buildBeacon` a `ByteBuffer` is created and never used. `decryptAes` declares nullable locals up front only to assign them later. These leftovers trigger lint warnings and make the parsing path harder to read. I want them cleaned up without changing any behaviour.

In `buildBeacon`, `ByteBuffer.wrap(packet)` is assigned to `byteBuffer` and nothing reads it afterwards, so I can drop it outright. In `decryptAes`, `secretKey` and `decryptedData` are declared as null outside the try block. Neither is used outside it, so I can declare the key inside the try and return `cipher.doFinal(data)` directly. The multi-catch still prints the stack trace and returns null, so callers that rely on a null result to fail parsing see no difference.

The same cleanup applies to nearby files. I remove the unused `deviceID` lookup and its `Settings` import in the report handler. I also remove the `finalMessageContent` and `fbeacon` copies, which probably exist only as effectively-final captures for the runnable and lambdas; passing `beacon` to the lambdas works only if it is effectively final, which the compiler will check, while `messageContent` is an ordinary argument to the `DelayedNotificationTask` constructor and needs no such condition. Tests should confirm that decryption of a 16-byte block and the null-on-failure path are unchanged.